The session listener callbacks have names and parameter names that don't match what the session tracker actually sends. For example, the session-end callback is named like an ad-timing hook, and the tick callback labels a session start time and a tick start time as "acc" and "count". This makes it easy to report the wrong field or misread the analytics code. The callbacks and their parameters should describe the session data they carry: session id, session start, tick start, activity name, resume time and duration. What gets reported must stay exactly the same.

The session tracker calls three listener methods. When a session ends it passes the session id, the session base time and the elapsed timing. On each tick it passes the session id, the base time, the last tick time and the duration. For activity time it passes the id, the base time, the activity name, a timestamp and a duration in milliseconds. In the event tracker these values arrive under names like key, duration, value, eventId, acc and count. In onAdTiming, the parameter called "duration" is really the session start, and "value" is the real duration. That mismatch is the whole problem. The event tracker already reports the correct argument, so nothing is broken yet, but the next edit could easily pick the wrong one.

I'll rename the three interface methods to onSessionEnd, onSessionTick and onActivityDuration, with parameters named for what they hold. I'll update the three call sites in SessionTracker, the implementation in EventTracker and the recorder in SessionTrackerTest to match. I'm renaming instead of just adding comments because every implementer of the interface inherits the method names. In EventTracker the session-end handler keeps reporting the same position, now called duration. The tick handler keeps putting id, session start and tick start into the message under the same decoded keys. The round trip of the duration through a local long before dividing does nothing, so I'll fold it into a single division by 1000.0, which gives the same seconds value. The activity-duration handler stays empty.

Any other implementers of the interface probably need the same renames, so I'll search the project for them. The test should still check that the callbacks fire in order and that durations are non-negative in the session-end and activity callbacks.